In the key handling of GameScreen, the keyPressed method holds the result of getGameAction in a local variable named just "i". That variable is then compared against Canvas.FIRE, UP, DOWN, LEFT and RIGHT in a series of branches, and the bare name makes those comparisons harder to read than they should be. The local should have a name that says it holds a game action, so that a maintainer can follow the input logic at a glance. Key behaviour must not change in any way.

Right now keyPressed calls super.keyPressed, then tries getGameAction(keyCode) and falls back to -1 if it throws IllegalArgumentException. The result goes into a local int called "i". Each branch after that tests "i == Canvas.X" together with a check that the key is not the matching numeric key (KEY_NUM5, 2, 8, 4, 6). The branches then drive pause-menu selection through selectedIndex, or gameplay calls on gameEngine such as checkMatch and clearSelection, and each ends with a return. The logic works. The trouble is that "i" reads like a loop counter, so a reader has to track back to the assignment to learn that it is a game action code.

I will rename the local to "action" in its declaration, in the try and catch assignments, and in all five comparisons. I considered pulling the fallback into a small helper method, or turning the chain of ifs into a switch. Both would change the structure, which is more than this task asks for. A switch would also be awkward, because each case carries its own extra keyCode condition. A plain rename keeps the risk near zero.

The variable is method-local, so no other code can refer to it and nothing else needs updating. I still need to check that no other local or field called "action" is in scope in keyPressed, because a clash there could shadow a field or fail to compile. Behaviour must stay identical: the -1 fallback, the order of the branches and the numeric-key exclusions all stay as they are. If there are tests, they should confirm that FIRE, UP, DOWN, LEFT and RIGHT still act through the navigation keys and are still ignored when they come from the numeric keys.